Drinking purified water is unreliable. Right-clicking the air with it often does nothing at all, so players have to click a block to drink. When a player drinks their last bottle from the off hand, the bottle stays in the off hand. Instead, whatever is in the main hand gets wiped, and that can destroy an unrelated item. Drinking should work whether the player clicks air or a block. Using up the last bottle should clear only the hand that holds it.

Right now onPlayerInteract is registered with ignoreCancelled = true, so it skips any interaction that already counts as cancelled. Bukkit probably reports right-click-air interactions as cancelled by default, since there is no block to use. If so, the RIGHT_CLICK_AIR branch the handler checks for almost never reaches our code. The handler already cancels the event itself once it sees purified water, so I think listening to cancelled events is the better choice over raising the priority or special-casing air clicks. The tradeoff is that we now also run when another plugin has cancelled a block click. I accept that, but protection plugins that rely on cancellation still need a look.

The second problem is in drinkPurifiedWater. When the stack has more than one item, it lowers the amount on the ItemStack it was given, which works for either hand. When it is the last item, it always calls setItemInMainHand with air. An off-hand drink therefore leaves the bottle where it is and deletes whatever is in the main hand. I will pass event.getHand() through and clear that slot with setItem(hand, ...). For right-click actions the hand should be non-null, but that is worth confirming.

Bukkit fires the interact event once per hand. If both hands hold purified water, one click might drink twice, so I need to check how the item is resolved. Tests should cover three things. First, drinking the last bottle from the off hand empties the off hand and leaves the main hand alone. Second, drinking from the main hand still clears the main hand. Third, a right-click in the air with a bottle restores thirst and uses up one bottle.